The mode passed from the home screen to the password entry screen is a raw string literal, "view" or "UPDATE". The receiving screen compares against its own copies of those literals. A mismatch in spelling or case would quietly break viewing or editing. Both screens should share one definition of each mode.

HomeActivity puts a mode into the bundle under myDBHandler.TYPE before starting AddPassword. The list-item path, gated on Login.PASS matching myDBHandler.CORRECT, puts "view". The edit click handler puts "UPDATE". AddPassword reads that key and compares it with .equals("UPDATE") and .equals("view"). The two literals also differ in case. The only thing keeping the screens in sync is that the same text is typed in four places. A typo or case change would not fail at compile time. AddPassword would just match neither branch and fall through. I want both values to live as constants on myDBHandler, which already holds TYPE and CORRECT. The names will be VIEW and EDIT, and both activities will reference them.

I'm choosing shared constants over an enum passed as a Serializable extra. The bundle already carries plain strings, and this keeps the change small. The constants probably still need to be declared in myDBHandler, and I should look for any other place that writes or reads TYPE with a literal. A test should launch AddPassword with each constant and check the result. For EDIT, the button text is "Update" and the title is set. For VIEW, the button is invisible.